MapSessionImpl, along with a few neighbouring classes, is full of casts that do nothing. EventSubject gets cast to EventStream. A fresh ArrayList gets cast to List. A List is widened to Collection just so isEmpty can be called. Anonymous listeners are cast to their own type, and strings are cast to Object before the null check. These casts hide the real types from readers and reviewers, trigger IDE and compiler warnings, and keep an otherwise unused Collection import alive. Please remove the redundant casts without changing behaviour, so the code reads as plain, well-typed Java.

In the constructor, loadFailures comes from EventSubject.create() and is then stored in loadFailureEvents through an explicit cast to EventStream<SellarenIPSError>. Right after that, subscriptions is set to an ArrayList cast to List<Subscription>. The base-map lookup collects the key set into a List<MapIdentifier> and then casts it to Collection<?> just to call isEmpty. The cache-file path casts a String to Object before passing it to checkExpressionValueIsNotNull. Both subscriptions in startLoading cast an anonymous EventListener to exactly the type it already has. Every one of these is either an upcast or an identity cast, so none of them carries meaning.

My plan is to delete each cast and leave the surrounding expression alone. For the ArrayList I'll use the diamond, since the target type fixes the element type. One thing to confirm is that assigning loadFailures straight to loadFailureEvents compiles. I'd expect the subject type to be assignable to EventStream<SellarenIPSError>, but I'll let the compiler settle it instead of assuming. If it isn't assignable, the cast was a real downcast, and it has to stay. Once the Collection cast goes, nothing else in this file uses java.util.Collection, so that import goes too. I'm choosing not to rewrite the anonymous listeners as lambdas. That would change the code's shape and push the change past tidying casts.

The same cleanup applies in the sibling classes. PositioningEngine has addAll calls with raw Collection casts and listener casts. DeviceInfoMapper has Iterable, Collection and Set casts. BeaconObservationCache and LocationUploaderState cast strings to Object before null checks or equality checks. Dropping the Object casts shouldn't change overload resolution, but I'll still check that ParamChecks has no String-specific overload that would now be picked instead. For the raw addAll calls, I need to confirm the element types line up, or at worst that the result is only an unchecked warning and not a compile error.

There's no behaviour change here, so a new test isn't really needed. The existing tests should still pass. If one is worth adding, it should pin down that the base-map lookup returns null for an empty key set, and that load failures still reach subscribers of loadFailureEvents.